Setting the progress on a progress bar widget, whether from Lua or from Java, only updates the stored value, so the visible bar does not move. The bar should redraw right away when progress is set. Its animation should also never aim past the bar's maximum.

Right now `_LUA_setProgress` and the overridden `setProgress` only call `model.setProgress(progress)`, so the view never picks up the new value until something else refreshes it. The existing `setProgressBar` path starts the timer animation, which calls `bar.incrementProgressBy(1)` and stops when `bar.getProgress()` equals a goal. That goal is `(int)(animationDuration * 1000 * progress)`. If the goal exceeds `bar.getMax()`, the bar clamps at max and never equals the goal, so the timer probably never cancels. Clamping the goal with `Math.min(..., bar.getMax())` keeps the equality check reachable.

After each model update I call `setProgressBar()`. The Lua entry point may run off the UI thread, so there I wrap the call in `RuntimeContext.runOnUiThread`. For the Java `setProgress` I call it directly, assuming callers are already on the UI thread; that assumption still needs a look. I also need to check that `setProgressBar` does not leave an earlier timer running when it is called repeatedly. A test should set progress from Lua and see the bar reach the goal, and should set progress above 1 to confirm the timer stops at max.